The slide image captcha dialog loads its two images through calls with unclear short names (c_2, f_2, d_2) instead of the image library's normal public API. This code is hard to read and maintain, and it probably will not build against the library. Both the background and the slider image should still show, and a new captcha should never show an old cached image.

Right now the runnable decodes mImageCode.getOriginal() and getSlide() from Base64 into two byte arrays. It loads each array into bigImage and smallImg through chained calls whose meaning I can only infer from the arguments. The f_2/d_2 pair wraps the array in what acts as a cache signature. I'll write this with Glide's named API: Glide.with(getContext()).load(arr).apply(RequestOptions.signatureOf(new ObjectKey(arr))).into(bigImage), and the same for arr1 into smallImg. The rest of the codebase is moving the same way, for example the adapters and activities that now use RequestOptions and Glide.with, so matching that keeps things consistent.

I keep the signature and don't drop it. Byte-array loads need a distinct key so that a refreshed captcha doesn't reuse the previous image. ObjectKey over a freshly decoded array is a new key on each decode, which is what I want. The imports change from the unclear names to Glide, RequestOptions and ObjectKey. A test should check that both images render. It should also check that after a refresh with new Base64 data, the dialog shows the new pictures rather than cached ones.